The dialog helpers in LayoutDialogUtil carry an unclear "00" suffix on the cancelable bottom-panel and centred-panel variants. Callers such as MenuSDK have to use these odd names. The helpers should be callable by their plain names, createBottomDailog and createSysDailog, so the API reads consistently.

Today LayoutDialogUtil has a two-argument createBottomDailog that forwards to createBottomDailog00 with cancelable set to true. That method and createSysDailog00 both call showOverlay: one with Gravity.BOTTOM at full width, the other centred at nine tenths of the screen width. Why the suffix is there is unclear. It only makes the API harder to read and to find. I want to drop it and let the three-argument bottom variant become an overload of createBottomDailog. The two-argument method then delegates to that overload. Java resolves the call by arity, so it does not recurse on itself.

MenuSDK calls both suffixed methods, once for dg_menu_bottom and once for dg_menu_center, so those call sites need renaming too. Other callers across the project probably use the old names as well, and each still needs a look. I am renaming rather than keeping deprecated aliases because a single name per helper is the whole point. A test should confirm that both menu dialogs still open with the same gravity, width and cancelable behaviour. It should also confirm that the two-argument overload does not loop back on itself.